When a stylesheet is written back out as XML, some values go through unchanged. A description containing "&" or "<" is written raw. Attribute values escape only double quotes, not ampersands or less-than signs. The result can be malformed XML that cannot be read back in. Every written value should escape these characters so the output always parses and round-trips.

Right now the description element is filled with the raw description string. Any ampersand or less-than sign in it breaks the document. escapeAttributeValue turns only '"' into &quot;. The switch-based text escaper, probably escapeTextValue, handles '>' but not '&'. The fix is to route the description through the text escaper, teach that escaper about '&', and teach escapeAttributeValue about '&' and '<'. I am staying with the existing char-by-char rebuild style rather than a library or CDATA wrapping. That keeps the change local and consistent with the code around it. A CDATA section would still need special handling for "]]>" anyway.

The main hazard with escaping '&' is double processing. After "&quot;" or "&lt;" is inserted, the loop must not come back and turn its leading '&' into "&amp;". The doc comment says the index moves past the inserted entity, but I still need to confirm that each branch in both methods really advances past the replacement. I will update the attribute method's comment to list all three characters. A test should cover a description containing "a & b < c > d", and attribute values containing '"', '&' and '<' together. It should check that each gets exactly one entity, with no "&amp;quot;" or "&amp;lt;" in the output, and that the written stylesheet parses back to the same strings.